The pocket details screen still reads response results through the old accessors, and it passes the response code where a page number belongs. Paging and the error page should follow the page number, like the system message list, and the screen should use the current response properties.

In the GET_PAGE_DATA_URL branch, onDataLoadedAndClear runs first for every response. A success then shows state 3 and passes the data to setPageData along with response.code. A failure with code 0 shows error state 4 with a click listener, and any other failure leaves the screen as it is. The response type now exposes success and page; SysMsgActivity already reads response.page. So this screen is probably out of step with the renamed accessors. It also treats a status code as the page index, which means both the page passed to setPageData and the error-page check depend on the wrong field.

I'll read response.success, pass response.page to setPageData, and compare response.page with 0. I'll fix the comment to say "page" too. The intent is that a failed first page shows the error page, while a failed later page keeps the items already loaded. A test should cover three cases. A failed response for page 0 shows state 4. A failed response for a later page leaves the state unchanged. A success passes its page to setPageData. Other screens still using isSuccess, obj, errorMsg, or the old UserManager calls need the same update.